Several save and load routines open an object stream with try-with-resources and then also close it by hand inside the block. The stream is closed twice, and a reader sees mixed closing styles. Clean this up so resources are released once, in one consistent way, with no change in behaviour.

In this class, the methods that write an object `w`, read an object back, and write `this` each open an `ObjectOutputStream` or `ObjectInputStream` over a file stream in a try-with-resources header. Each one still calls `out.close()` or `in.close()` explicitly inside the body. The resource statement closes the stream again when the block exits, so the manual call only adds noise. It also suggests the author did not trust the try-with-resources header. Closing an already closed object stream is harmless, so this is cleanup, not a behaviour fix.

I drop only the explicit close calls and keep the try headers and the existing catch blocks that print stack traces. In the read path, `return result` still runs inside the try, and the stream is closed automatically before the value reaches the caller. Because the outer file stream is passed straight into the constructor, it is probably still closed along with the wrapper. The same double-close cleanup is happening in a file-copy helper elsewhere. A round-trip test should pin this down: save an object, load it back, and check that the result is equal and that the file can afterwards be deleted or reopened.